The registration screen collects a verification code but never sends it with the register request, so the server cannot check it. When the request fails, the response handler still treats the message as a result map instead of telling the user what went wrong. The countdown can also miss its stop point. Registration should submit the code, show failures, and end the countdown reliably.

Right now the register call sends phone, password and invite_code, but not the vcode the user typed. The server therefore has nothing to verify, and verification is pointless. I'll add vcode to the params. The forgot-password screen has the same gap on resetPassword and needs the same fix. In regHandler, handleMessage casts msg.obj to a Map without looking at msg.what. On a failure, obj is probably something else, such as an error string. So I'll check msg.what first: if it is not 0, toast msg.obj.toString() and return. I'm assuming 0 means success in NetFactory's contract, and that still needs a check.

The countdown thread stops only when countDownNumber == 0. If the value ever skips past zero or starts at or below it, the loop never ends. Using <= 0 makes it stop in every case. A test should confirm that vcode is in the register params, that a nonzero msg.what shows a toast without a ClassCastException, and that the countdown reaches message 2 when the counter starts at zero or below.